The order-submission task and its sibling request tasks override AsyncTask with raw Object signatures. They cast the params to String[] and the result to Boolean. If the params array is not a real String[], the cast fails at runtime. The tasks should have typed signatures so the compiler checks this. The DayType import also needs to point at where that type now lives.

Right now SubmitOrderCldTask's doInBackground takes Object[] and returns Object. It hands fetch a cast (String[]) params, and onPostExecute casts the result back to Boolean. Comments in the sibling tasks note that fetch ignores params. Even so, an Object[] that holds strings would fail that cast. The cast is only there because the override is untyped. I'll change the overrides to doInBackground(String... params) returning Boolean and onPostExecute(Boolean result). Then fetch(String...) takes the params directly and onTaskFinished takes the result with no casts. This probably means BaseRequestTask's generic parameters need to be String, ?, Boolean, and that needs a check.

The DayType import changes to com.ct.client.communication.CardAndRegionConfig.DayType, which probably reflects where the enum now lives. The other task classes need the same signature and import change so they stay consistent. A test should run the task with string params and confirm onTaskFinished receives the Boolean that fetch returns.